This account-screen content class no longer builds. Its buttons pull their content from shared slot holders and pull one label from a referral holder. Other files have since renamed, moved or dropped those holders. The affected buttons are the "today" navigation button, the confirm button, the asset delete button, the debt, payment and loan dialog actions, and the note edit and note list buttons. Two callbacks are also handed on with a type their receivers no longer accept. I want the class to compile again against the current holders. Every button should show the same label it meant to show before, and the existing-versus-new logic should stay as it is.

Right now the class passes named content constants into ContentUtils.button. Examples are NavButtons.TODAY, ReferralComposables.BUTTON_CONTENT and AssetComposableCache.BUTTON_CONTENT. There are also the paired ContentSlots and ComposableLambdaHolderB constants such as EXISTING_DEBT_ACTION_CONTENT and DEFAULT_LOAN_ACTION_CONTENT, and the BUTTON_CONTENT fields on NoteEditComposables and NoteListComposables. The neighbouring screen classes have been reworked around renamed holders: ScreenContentLambda now uses the finance types, and AccountScreen now takes icons from AssetComposableCache and the market composables. So the names this class reads no longer line up with what those holders expose, and the build stops here.

The fix is a re-pointing, not a redesign. For each call site I pick the field on the same holder that carries that button's content. The today button takes todayButton. The asset delete button takes deleteButtonText. The note buttons take lambda1 and lambda6. The debt, payment and loan dialogs each keep their two branches. The existing branch gets a delete-style field and the new branch a cancel or dismiss field: primaryContent and cancelText, deleteText2 and cancelText2, deleteButton and dismissButton. The names fit the branch conditions, which stay as they are: id != 0L with a non-null captured2, isExisting() with a non-null captured2, and loanId != 0L. I still need to check each field's body, because primaryContent in particular does not say "delete" in its name.

The confirm button used to read ReferralComposables.BUTTON_CONTENT. Rather than keep that import for one label, I build the slot in place through UiNodes.textSlot with the literal Persian label, and drop the referral import. The label is then visible at the call site. I could add a fresh constant on some holder instead, but that would just bring back the coupling that broke.

Types need care. The locals in the dialog branches were declared as ComposableLambda. The new fields are probably not typed that way, so I declare them as Object. ContentUtils.button already takes the value in that position and gets it through unchanged; I should confirm its parameter type accepts Object. Two callbacks need attention as well. DialogScreens.ActionButton and the ActionHandler constructor probably expect R2.a_2 now, so captured1 and onDone are cast to R2.a_2 there. Elsewhere the code keeps casting to Action for ContentUtils.button, which is unchanged. Those two casts only hold if the captured values really are R2.a_2 at runtime. That is worth checking where the lambdas are built, probably in AccountScreen.

There are edge cases around the branches. When captured2 is null on an existing debt or payment, control falls to the else branch. That branch shows the cancel content and wires captured1, which is right. The group keys and the 805306368 and 510 flags stay as they are, so recomposition grouping is unaffected. Each ContentUtils.button call still sits between the same startReplaceableGroup and end(false) calls, and the row's end(true) after the today button remains.

A test should render each branch and check the visible label: the today button, the confirm button with the literal text, the asset delete button, and the two note buttons. For debt, payment and loan it should check both the existing and the new state. Those tests should include the existing-but-null-action case, to confirm the cancel label appears and clicking calls captured1. It should also tap a package in the pricing list while isSaving is false and while it is true, to confirm the action runs and the enabled flag is respected.